Submitting a lesson question answer from LessonQuestionFragmentVM no longer lines up with the project's current coroutine helper and service API, so it fails to build. Answer submission should work as before: launched in this view model's scope, with the same stage selection and the same answer data sent through the service's current submit-answer call.

Right now submitUserAnswer launches its work through a bare top-level G block imported from kotlinx.coroutines and calls apiService.answer. The sibling view models are moving to a helper on z_2 that takes the ViewModel explicitly, z_2.G(this), and to service methods such as submitExerciseAnswer and exerciseInfo. The odd helper name is unclear, but it is what the other files are adopting. So this file should follow the same convention rather than keep a separate import or add a local wrapper. Passing this makes the launching scope explicit.

The body stays as it is apart from the service method name. Stage type 15 with an answer other than the submit text still picks the calendar stage, and anything else uses stageInfo.stageId. The argument order to the service call also stays the same: lessonId, unitId, stageId, userStageId, relateId, then the answer fields. I still need to check that submitAnswer in ClassApi takes exactly these parameters in this order. A test should pin down the stageId chosen in each branch and that every AnswerData field reaches the service call unchanged.